The order tests cover booking and refunds but nothing about coupons, so breakage there goes unnoticed. I want tests for two things. First, opening coupons from the mine tab's coupon link should show three pages: unused, used and expired, each listing the right coupons, including the usage condition and expiry text. Second, redeeming an exchange code should behave correctly. An empty code asks the user to enter one. A valid code succeeds once, and a lower-case entry of it is accepted. Entering it again is reported as already used. An unknown code is reported as not existing. The redeemed coupon then appears among the unused ones.

OrderTest already drives the app through Robolectric. It starts activities, follows launched intents with `next`, reads list rows with `rows` and `rowText`, and polls for asynchronous results with `AppTestSupport.waitFor`. The refund tests show that pattern: wait until a view's text settles, then assert on it. Coupons have no coverage at all, even though both `YhjActivity` and `YhjExchangeActivity` exist in the discountcoupon package. I am adding tests in the same file and style instead of starting a new test class, so they reuse those helpers and whatever backend fixtures the other order tests rely on.

For the list, I enter the way a user does. I build `MainActivity`, click `action_page_2` to reach the mine tab, and wait until `person_coupon_tv` is inflated, because the tab content probably appears asynchronously. Then I click it and follow the intent to `YhjActivity`. Launching `YhjActivity` directly would be simpler, but it would not check that the link from the mine tab still leads there.

The coupon screen holds its pages in `mFragments`. To read page i, I wait until that fragment has a view, find its `listview`, and wait for at least one row. Then I join every row's text with newlines, so a plain substring check covers name, condition and expiry without depending on row layout. Fragments for later pages are probably created or loaded lazily, so I click `tv_title2` and `tv_title3` before reading pages 1 and 2. The read must tolerate a view that is not yet there. One thing still needs a look: `mFragments` has to be reachable from the test's package. If it is private, the test will not compile.

The assertions need to rule out leakage, not just find expected items. Unused must contain "满100减20元订场券", "满100可用" and "免费体验券". It must not contain "满50减10元订场券" or "七折订场券". Used must contain the 50-minus-10 coupon. Expired must contain "七折订场券" and "2、2026-03-31过期". These names come from fixture data that I believe the test backend serves. I should confirm they match before relying on them.

For exchange, I launch `YhjExchangeActivity` with an explicit intent and work through `exchange_et` and `exchange_tv`. An empty click should toast "请输入兑换码" right away, so I assert without waiting. "dh2026new" should eventually toast "兑换成功", which shows that lower-case input is accepted. The test name claims a lower-case first letter gets upper-cased. Where that normalisation happens, in the activity or on the server side, still needs a look. "DH2026NEW" should then give "兑换码已被使用", showing the same code is treated as one code and redeemable only once. "NOSUCHCODE" should give "兑换码不存在". Each of these waits on the latest toast text, since the answer arrives asynchronously.

Finally, I reopen the coupon screen through the mine tab and check that page 0 now contains "新人兑换券". That ties redemption to the list. It relies on state persisting within one test, and on the list being refetched when the screen opens rather than cached. The two tests also need isolation. If fixture state leaked across tests, the once-only rule could make the exchange test order-dependent, so I should check how the backend state is reset between tests.